The live-stream privacy prompt in DiscoverClickListener is built through an unclear builder class, `jd.b_2`, with cryptic methods `f`, `g`, `h` and `e`. It also writes the title and neutral button straight into `AlertController.AlertParams` fields. That is hard to read and depends on AppCompat internals. The dialog should keep its title, message and three buttons with the same listeners and outcomes, but be built through the standard Material dialog API, like the other confirmation dialogs in the app.

Today the Discover click path creates a `jd.b_2` on `requireActivity()`. It assigns `params.mTitle` and `mNeutralButtonText` from the context's text resources and sets `mNeutralButtonListener` to `DismissCancelListener.INSTANCE`. It sets the message through `f`, the negative and positive buttons through `g` and `h`, and shows the dialog with `e`. Going around the builder into `AlertController.AlertParams` ties this code to an internal class. It also hides what each call does.

I'm moving to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `show`. I'm doing the same in the other dialogs being migrated: settings, messages, comments and profile. That way the codebase uses one dialog API throughout. I keep the activity as the builder's context, as the existing comment notes, rather than switching to `requireContext()`. The `AlertController` import goes away and the Material import replaces it.

The behaviour has to stay the same:
- the neutral button still uses `DismissCancelListener` and does not start the stream;
- the negative button still passes 0 to `DiscoverDialogListener`;
- the positive button still passes 1.

The comment says the listener maps those values to true and false for `startLiveStream`. I won't touch that mapping, but the button order must not swap.

A test should open the prompt and check the title, message and three button labels. Tapping neutral should leave `startLiveStream` uncalled. Tapping negative and positive should produce the flag values the listener maps from 0 and 1.